The service interfaces, including DownloadSpec, still use a set of home-grown runtime helpers: their own Unit, Task callback type and Preconditions checks. Each module also has its own StringDecoder. Callers written against the Kotlin standard types cannot plug in without wrappers. The goal is for DownloadSpec and its neighbours to expose the standard Kotlin Unit, function and intrinsic types and to share one StringDecoder.

Right now DownloadSpec's startDownload takes a Task<Unit> from runtime.support.callbacks. Its AppInitializer lookup guards the resolved service name with Preconditions.checkNotNull and a StringDecoder from app.core.di.common. Sibling files import the same concepts from several differently named packages (runtime.lang, runtime.platform, runtime.jvm, app.core.task). That scatter is the real problem. I'll point everything at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, plus the shared app.StringDecoder, rather than picking one of the local copies to keep. A local copy would still leave callers converting to Kotlin lambdas.

The behaviour of the lookup stays the same. A null service still throws ServiceNotRegisteredException with the class name. Only the owners of the check and of the decoder change. Because startDownload's signature changes, every implementer and caller has to move to Function0<Unit> together. Still to check: implementers of DownloadSpec, plus ItemLoader, AppFeatures, PrivacyDialog, ConfirmDialog and UserAgreementDialog. A compile of the whole project is the main test. A small test should also pin down that an unregistered DownloadSpec still raises ServiceNotRegisteredException and that the passed lambda is invoked.